The music-video making screen is stuck on two things that have moved out from under it. The tracker for the open screens of the making and publishing flow now lives in the common module. The statistics SDK's event object has new setter names for the event type and the data map. The screen must still register itself in that flow and still send its "generate_path_id" report with event type 4 and the same data.

Right now `onPreCreate` calls `ActivityRegistry.getInstance().register(this)` from the core manager package. `reportGeneratePath` builds a `StatisticsEvent` with `setEventName("generate_path_id")`, `setType(4)` and `setExtras(data)`, then hands it to `StatisticsSdk.INSTANCE.add`. The common module now has `ActivityStackManager`. It holds the flow's screens as weak references in opening order and can drop them by class through `removeActivity`. It keeps a `register(Activity)` method that just forwards to `addActivity`. So I switch the import and keep calling `register`, which leaves the call site unchanged in spirit. I could call `addActivity` directly, but `register` reads the same as before and is what other screens probably use. Removal of a finished flow then works by class, and it also clears any references already collected.

On the statistics side, `setType` and `setExtras` are probably no longer on the SDK's event. I use `setEventType(4)` and `setParams(data)`. `MvPostActivity` puts its data map into `setResultSet`, though, so I still need to check that params, not the result set, is the field this event's consumers read. Picking the wrong one would move the data silently rather than fail. Nothing else in the map changes, including the `mv_id` fallback to the routed `mvId` while `mvDetailInfo` is null.

A test should pin down several things. The event name is "generate_path_id" and the type is 4. The params carry `generate_path_id` and `mv_id`, with `mv_id` taking the fallback when the detail has not loaded. The activity should also be in the flow tracker after pre-create, so that `removeActivity` on its class finds and drops it.